The release screen's retry switch calls the switch widget as `appSwitch`, but the widget is exposed under its composable-style capitalized name, so this call site no longer matches it. The screen should call the switch by its current name so it compiles and keeps rendering the retry toggle as before.

In ReleaseScreensKt the retry section sets the node's modifier, then calls AppWidgets.appSwitch with enabled, onRetry, a null, query, another null, the composer, the packed changed flags and 20. Right after that it sets up a column measure policy for the content below. The call is the only thing wrong: the switch widget goes by the capitalized name AppSwitch, following the usual composable naming, and this lowercase reference is out of step with it.

I'll rename only the callee and leave the argument list alone. The bit packing, dirty << 3 & 0x1c00 | dirty & 0x7e, still moves query from slot 2 into slot 3 and passes enabled and onRetry straight through, as the comment above says, and the default mask 20 stays the same. I'd rather not add a lowercase alias on AppWidgets, because that would keep two names for one widget. Other callers of the old name probably exist and still need a search. A compose UI test should confirm the switch renders, reflects enabled, and calls onRetry when toggled.